The task layer's coroutine base still extends the old `pb` coroutine type and uses the old `pb.rc` reference-counting helpers. Those basics now live in the `base` package. Until task code depends on them, subclasses such as the IPCX zip producer and handshake server cannot move over consistently. The behaviour must stay exactly as it is.

`TaskCoroutine<T>` currently extends `PbCoroutine<T>`. In its constructor it checks `trs` and `task` for null and retains the trace stream through `PbRcReferences.retain`. It keeps the task without retaining it. In `releaseImpl` it drops the trace stream reference with `PbRcReferences.cleanup` and returns true. The problem is only a dependency problem. Other classes such as `PbIpcxZipBufferProducer` and `IpcxHandshakeServer` are switching to `de.galberex.base.Coroutine` and `de.galberex.base.refcount.References`, so this base class has to follow. Otherwise the hierarchy would mix old and new coroutine types.

I only swap the imports, the superclass and the two helper calls, and leave the logic alone. `PbArguments` stays, because it is not part of this move. The ownership rules must stay the same: the trace stream is retained once and released once, the task is never retained, and calling release twice would release twice. I still need to check that `Coroutine` declares the same `releaseImpl` contract, and that `References.retain` returns the same typed object. A test should confirm that the trace stream's reference count goes up on construction and back down after release, while the task's count never changes.